Toast and Snackbar calls across the approval, rejection, delete, star-toggle and download callbacks pass raw numbers like 0 or -2 as the duration. A reader cannot tell what length is meant without looking it up, and some places need comments to explain the number. The durations should be stated by name so the intent is plain at each call.

In ApprovalCallback2, onResponse shows "Data has been approved" on success and "Something Wrong" otherwise, and onFailure shows "No internet Access, Try Again". All three calls pass the literal 0 as the Toast duration, and one carries a comment saying 0 means Toast.LENGTH_SHORT. I want to swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour the same and makes the comment pointless, so I drop it. The progress hiding, the dialog dismissal, notifyDataSetChanged and the readyCallback.onReady call all stay as they are.

The same literals show up in ApproveCallback6, RejectCallback6, DeleteItemCallback, ToggleClickCallback and DownloadCallback2, so those get the same treatment. Snackbar needs more care. A -2 there stands for LENGTH_INDEFINITE. A 0 on Snackbar is its own LENGTH_LONG, not "short", so I have to map each one by value and not copy the Toast choice across. There is no logic change to test. At most, a check could assert that these toasts are still posted with the short duration.